When a master–detail form is saved, the detail rows only get their master's key filled in when exactly one master row is being saved, and only for a single relate column. If several master rows are saved together, or the relation spans more than one column (a comma-separated list of relate columns), the detail rows are written with empty relate values. Their link to the right master is lost. Each detail row with blank relate columns should get the values of the master row it actually belongs to. This should work for any number of masters and for every relate column.

Today doSave writes the master model and, when that succeeds, copies a key into the details. It does this only if masterdbmodel has exactly one row. It reads the single value from getMasterRelatecolname in master row 0 and puts it into getDetailRelatecolname for every detail row whose value is null or empty. That assumption breaks in two ways. With several new masters there is no way to tell which detail row goes with which master, so nothing is copied. A composite relation written as "a,b" is treated as one column name.

The records already carry the pairing. Each master row's RecordTrunk has a tmppkid, and each detail row's has a relatevalue naming that tmppkid. RecordTrunk only has a setter for relatevalue, so I need to add getRelatevalue. With that, I loop over the detail rows, find the master row whose getTmppkid equals the detail's relatevalue, and copy each relate column pairwise. I split both column settings on commas and trim each name. I still copy only into blank detail columns, so values the user or client already set are kept. I read the master values after save2DB, which probably leaves sequence-generated keys in the model, as the old comment assumed.

Edge cases need care. A detail with a null relatevalue, or one that matches no master, is left untouched. If the two column lists differ in length, I copy only up to the shorter one. The rowCount == 1 guard goes away, so this now also runs when there are multiple masters. A test should save two masters, each with details linked by tmppkid, and check that each detail gets its own master's key. A second test should cover a two-column relation. A third should confirm that a detail row that already has a relate value keeps it.